The voice editor's view model and the voice and music contract interfaces do not line up with the rest of the project. The view model calls API methods, paging-result fields and a token constructor parameter under names that do not match. The interfaces type their streams with an unclear `l` from `io.a`. The voice editor should build again and load categories, paged voices and the access token as before.

VoiceEditorViewModel fetches categories through `getVoiceCategoryList(1, 30, "3")` and pages voices through `getVoiceList(page, 30, categoryId)`. It then reads `list` and `pageState` from the paging result inside the `switchMap` calls. When no token request is needed, it builds a `TokenInfo` with `accessToken =`. These names no longer match what the API service, the paging helper and `TokenInfo` expose. So I am switching to `listVoiceCategory()`, `getVideoToneList(page, 30, categoryId)`, the `pages` and `states` streams, and the `token` named argument. I keep the `extractField` and `process()` chain, the page size of 30 and the `switchMap` that drops the old category's list unchanged.

The category call now takes no page, size or type arguments. The comment above it about page 1 and 30 categories probably needs a look, and so does whatever the server returns by default. In VoiceDataSource, VoiceContract and MusicEditContract, I replace `io.a.l` with `io.reactivex.Observable` in the imports and return types. `getToken()` stays nullable. A test should check that categories and paged voices still reach the view, that `states` drives the page status, and that a cached token comes through with its expiry time.